In full-screen landscape live view, the loading overlay gets stuck: after the stream starts, a spinner and cancel button stay drawn over the video. Only one loading overlay should exist there. Hiding it should clear the screen, and its cancel button should work.

In `setupViewInLandscapeLayout`, after `setContentView(R.layout.live_view_landscape)`, the code inflates `R.layout.loading` a second time straight into `android.R.id.content`. It then looks up `layout_loading` and `btn_cancel` with `findViewById`. The landscape layout probably already contains the loading block, and I need to confirm that in the XML. If it does, there are two copies. `findViewById` returns the first one in the tree, so the code shows, hides and wires the copy inside the layout. The extra copy is added last, sits on top and is never touched, which matches the spinner that never goes away.

The fix is to drop the extra inflate and rely on the copy in the layout. Keeping the inflate and searching the added view directly would also work, but the layout would still hold a dead duplicate. With the inflate gone, the `ViewGroup` import has no use and goes too. If the XML turns out to lack `layout_loading`, the lookup would return null, so I check that before changing anything. A test should confirm that exactly one `layout_loading` exists in landscape, that hiding it leaves no overlay, and that `btn_cancel` responds.